The main screen's fragment exposes its view model under the odd name `viewModel4`. Nothing explains the "4", and every helper that works with the fragment has to repeat it: the menu click listener, the connect, retry and delay coroutines, the profile comparators and the interstitial ad callback. It reads like one of several view models when there is only one, which confuses anyone maintaining this screen. The property should have a plain, descriptive name with no numeric suffix, used the same way everywhere. Nothing the user sees should change.

The fragment holds one `MainViewModel`, exposed as `viewModel4`, and many collaborators reach into it through that name. `MainFragmentClickListener` reads `connectionStateView.value` on each menu entry (split apps, support, account, share, connection menu). When the state is `ViewState.Connecting`, it copies the `R.string.error` text through `MainAzulActivity.copyToClipboard` instead of opening anything. The coroutines call `setState`, `setLoading`, `selectServer` and `startSession`, and they set `isPaused` and `refreshing`. The comparators read `currentConfigView`, and the ad callback touches `autoConnect` and `serversView`. The suffix has no meaning for any of these callers, so I'm renaming the property to `viewModel`.

The alternative is to keep `viewModel4` and add a second `viewModel` accessor that forwards to it, migrating callers gradually. That leaves two names for one object and keeps the confusion going. A straight rename is mechanical, and the compiler checks every access site. So I'm renaming the declaration in the fragment and updating every reference in the same change. That covers the click listener, `AdPassCoroutine`, `StartTestServerCoroutine`, `OnCreatedDelayCoroutine`, `CheckInDelayCoroutine`, `ConnectTimeoutCoroutine`, `OnCreatedRetryCoroutine`, both profile comparators and `InterstitialLoadCallback`. It probably also covers other files that reference the fragment.

Before renaming, I need to check that the fragment has no existing member, delegate or inherited property already called `viewModel`, because that would clash or silently shadow. I also need to check that no Java code calls `getViewModel4()`, since a Kotlin-only search would miss it. Any layout data-binding expression or reflection that uses the old name would also break only at runtime, so those need a look too. The rename itself changes no logic. Every condition, state transition, delay and session tag (`"4"` plus `configId`) stays as it is. A build that compiles cleanly is the main check. A test that pins menu behaviour would still be useful: with the state set to `Connecting`, a click should copy the error string and not start an activity. That confirms the listener still reads the same live state through the new name.